When a user types a 12-character asset id into the edit dialog on the device removal request screen, the id is handed on and the device details get filled in. This happens even when the server reports a pending bill for that id. The user sees the "资产编号有正在处理的…单据" snackbar, but the device is still taken. Typed ids with an open request should be refused, as they are in the search list, and the screen's asset id and customer fields should stay empty.

Right now sureOnclick adds the id to assIds, shows the loading dialog and hands AssIdStatusChecker.checkAssIds to ThreadManager.execute. It then goes on to build resultFields and hasMatch, and at the end calls listener.onResult on every 12-character input. The background check reports back later through ThreadManager.mainThreadExecutor. If something is pending, it only dismisses the dialog, clears assIdEditText and shows the snackbar. By then the listener already has the id, which the existing comment even admits. The cause is ordering: the pending check is never a gate, it only reports.

I'll move the listener.onResult(resultFields, hasMatch) call into the main-thread runnable for the "nothing pending" case, after disMissLoadingDialog, and add a listener null check there. In the pending case only the dialog is dismissed, the field cleared and the snackbar shown; onResult is not called. One alternative is to block the main thread on the check, but that would freeze the UI. Another is to undo the result after the fact, but the caller has already acted on it. Deferring the call is the simpler fix. resultFields and hasMatch are probably captured by the runnable, so they must be final or effectively final; I'll check that. The comments that describe the old order need rewriting. A null result from checkAssIds is still treated as "nothing pending", so that path now delivers the result.

The test should enter an id that has an open server request, BG2022000108, on the removal screen and press sure. After waiting for the "资产编号有正在处理的" text, it should assert that tv_device_asset_id and tv_from_cust_no are still empty.